Several screens register their click handlers with Java 8 lambdas and method references. The project should build without relying on lambda support, for example on a toolchain that does not desugar Java 8 syntax, while the sort screen's back and finish buttons behave exactly as before.

Today SortActivity wires tv_sort_back to finish() and tv_sort_finish to a setResult(RESULT_SORTED, ...) call with an Intent that carries mList under LIST, followed by finish(). Both are written as lambdas. The same pattern shows up in ImgPreviewActivity, OcrYoutuEmptyFragment, MoveOrCopySelectFloderActivity, TagManangerActivity and ProjectActivity. Those files get the same treatment, and any other remaining lambdas probably still need a look. I could turn the source level down and let the compiler find every site, but I'll rewrite each one as an anonymous inner class of the matching listener or callback interface so the code stays explicit.

This screen needs an import for android.view.View. mList is a field, so the anonymous inner class can reach it the same way the lambda did. A test should check that tapping finish returns RESULT_SORTED with the reordered list under LIST, and that tapping back just closes the screen without setting that result.